The community category screen crashes when the current city's location group has no locations. The "other" list ends up empty-handed, and then building the list view or showing the empty-state hint fails. Instead it should show no rows and display the empty-state hint without crashing.

When the first result comes back, the code sets the "current city" title. It then assigns otherList from buildCategoryView(result.get(0).getLocations()) and passes that straight into a new CommunityOurCategoryAdapter. The existing comment already notes that buildCategoryView can return null when the group has no locations. resetOtherNullNotification then calls otherList.size() unconditionally. With a null list, that call throws. The adapter probably also misbehaves when asked for its count.

I'll substitute an empty ArrayList<CommunityCategoryView> right after the call when the result is null. That way the adapter and the hint logic both see zero rows. I'll also make resetOtherNullNotification treat null the same as empty, since it may run on other paths before otherList is ever assigned. I'm not changing buildCategoryView itself because other callers may rely on its null return; that still needs a look. A test should feed a group with no locations and check that the list is hidden and the hint is shown with state 1.